The document list adapter calls library APIs through names that are hard to follow: the cover image transform uses a class called l_2, and the per-folder item count uses a Realm query method called I. They should use the libraries' public, readable API so that the code says plainly what it does, namely center-cropping the cover and filtering items by folderId. It should behave the same as before.

In DocumentAdapter, the cover image is loaded through ImageLoader with `.transform(new l_2(), cornerTransform)`, importing `l_2` from Glide's bitmap package. In bindImageCount, the query is `where(RealmFoldBean.class).I("folderId", id)`, and the text shown is `all.V().size()`. These names are unclear and say nothing about intent. The comment says the count is the size of the folderId query result, so `I` is clearly an equality filter. The neighbouring code in DocumentFragment makes the same kind of move, from `I` to `equalTo`. So I write `equalTo("folderId", id)`. For the transform I use Glide's `CenterCrop`, which CountTeachPopupAdapter is also moving to. Cropping before the corner transform keeps the rounded corners on a full-bleed cover.

I keep the scope narrow. `all.V()` still stands in this file, and it probably runs the query the way `findAll()` does. I leave it until I have checked what it resolves to, and I don't guess. The import has to follow the class rename, or the file won't compile. To test it, a cover should still render cropped with rounded corners. tv_num should show the same count as before for a folder that has items and for an empty one, and the build has to compile against the real Glide and Realm classes.